The log viewer servlet has a few problems. Loading log files and downloading a log both open file streams that are not reliably closed, so handles can pile up, especially when errors occur. If the configured log pattern has four or more groups but none named "path", every line fails to parse instead of being recorded with an empty path. Also, file names and exception messages are written into the HTML status page as-is, so names containing characters like < or & break the page output. All three should be fixed without changing what users see in normal use.

In the log-loading loop, each name in names gets a FileInputStream wrapped in a BufferedReader inside a plain try. Nothing ever closes them, on success or on an IOException. The download path in the same servlet opens a FileInputStream and a BufferedInputStream and closes bis only at the end of the happy path. Any exception while writing to the response skips that close. I will turn both into try-with-resources so the streams close on every exit. In the download block I can leave the existing bis.close() where it is, because closing a second time does nothing harmful. Either way the FileNotFoundException and other catches that follow keep their current handling.

The path lookup checks matcher.groupCount() >= 4 and then calls matcher.group("path"). groupCount only counts groups, so a pattern with four or more groups and no group named "path" makes group throw IllegalArgumentException. That exception falls into the per-line catch(Exception ex), so the LogStat is never added and rowMatched is never incremented, even though date, time and user were read fine. I want a missing named group to act like an unmatched optional group. I'll add a small helper that returns matcher.group(name) and gives back null when IllegalArgumentException is thrown. The existing null check then falls back to "". Catching it at the lookup is simpler than inspecting the pattern's named groups, and I don't think that can be done cleanly on older JDKs anyway.

For the HTML output, the "Logs from ... have been added" message and the "Exception ..." message put name and e.getMessage() straight into the page. I'll add a minimal escape of &, <, >, double quote and single quote, replacing & first so other replacements aren't double-encoded. It must pass null through, because getMessage() can be null and today that prints "null". I want to avoid adding a library for this, so it stays a local helper.

Tests should check three things. A pattern with four or more groups and no "path" group still adds rows, each with an empty path, and rowMatched counts them. A file name containing < and & shows up escaped in the response. A missing file still produces the Exception message rather than an uncaught error.